On the long-press sheet, the Delete item (index 1) only clears the chat history, and the other index runs the delete/leave path. The sheet does the wrong thing for the item picked. Delete should delete the chat: leave the group or delete the dialog. Also, when leaving a basic group, the chat stays in the list. It should be removed. The same fixes are needed in the other delete confirmation listeners.

Today ConfirmDeleteClickListener takes the delete path when this.which != 1, and any other index clears history. The old comment describes the same inversion. The sheet's Delete is at index 1, so picking it only clears the history, while the other choice deletes or leaves. The fix is to flip the test to this.which == 1. I keep the branch bodies as they are rather than swapping them. PushListDeleteDialogClickListener has the same inverted check and a doc comment that describes it, so it gets the same fix.

There is a second problem inside the deleteAndExit branch. When the chat is not cached or we are still in it, we only call deleteUserFromChat for our own user. For a basic group, leaving that way probably still leaves the group in the list. So I also call deleteDialog(selectedDialog, 0) right after leaving. I add the same line in DeleteChatConfirmListener and in the push-list listener. One case to check: currentChat being null still goes down the leave path.

A test should check three things:
- index 1 deletes or leaves the chat.
- other indexes only clear history.
- leaving a basic group removes it from the dialog list.